The static registration blocks in our encoder and registrar classes each reach the schema registry through a different facade. Examples include CodecHub.register/field/step in PageRecordEncoder, Registry.complete/link/atIndex, and Registry.build, wrapRecord and ofClass. These call styles are meant to do the same thing, so reading and maintaining them is confusing. Every registrar should go through one consistent registration API.

PageRecordEncoder's static block builds a chain of nine nested levels. It starts from a RecordParser(1), wraps it with CodecHub.field(PageRecord.class, …), and tags each level in turn with CodecHub.step(…, n) for n from 2 to 9. The result goes to CodecHub.register. Sibling classes express the same nesting with other spellings, and I am settling them all on Registry.register, Registry.bind and Registry.withTag. For this file I keep the structure exactly as it is: the same nine levels, the same PageRecord.class at every level, the same RecordParser(1) at the core and the same tag numbers 2 through 9. Only the facade and method names change. I am not flattening the chain or adding a helper, because the nesting itself is what the registry receives.

The main risk is that the CodecHub methods might not map one-for-one onto the Registry ones. I still need to check that field matches bind and step matches withTag, and that Registry.register has the same side effects as CodecHub.register. Once every caller has moved, the old CodecHub entry points can probably go away. A test should load PageRecordEncoder and confirm that PageRecord is registered with the same nested tag sequence as before.